In the "my published items" screen, the field holding which list entry the user tapped to delete is just called `p`. That name says nothing, so it is hard to see how the delete request connects to the removal in the result callback. It should read clearly.

Right now `onItemChildClick` keeps the adapter's data, saves the tapped position into the field `p`, and calls `deletePublishImple.deletePublish` with the item's id. Later, inside a `run()` block in the result callback, `data.remove(p)` runs when `result` is non-null. Then `minePublishMouthAdapter.setNewData(data)` resets the list and a toast shows the result. The field only exists to carry the position from the click over to that callback. A one-letter name hides this, and it is easy to mix up with the `position` parameter.

I'll rename it to `deletePosition`. Everything that touches it is the declaration, the assignment in the click handler and the read in the callback, all in this class, so nothing outside it changes. Behaviour stays exactly the same, so the check is only that it compiles and that deleting an item still removes the right row.